The presenter factories, CodeLoginPresenter_Factory among them, currently depend on an opaque single-letter type `a` imported from `f.a.a`, both as the interface they implement and as the type of the DataManager source. That name says nothing to a reader and ties the factories to an unclear package. They should use the standard injection provider type so the dependency wiring is readable and consistent.

Today CodeLoginPresenter_Factory implements `a<CodeLoginPresenter>` and holds an `a<DataManager>`. Its get() goes through provideInstance, which calls get() on that source and builds a new CodeLoginPresenter every time, with no caching. That behaviour is fine. The problem is the type: `a` from `f.a.a` is unclear, and every constructor, create() and provideInstance() signature repeats it. I'll switch all of those to javax.inject.Provider, typed as Provider<CodeLoginPresenter> for the class and Provider<DataManager> for the field and parameters. The per-call construction stays as it is.

I'm not going to add a local wrapper interface. Provider is the conventional contract here, and other presenter factories (Main, Message, Party, Order, LeaderShip, MessageList) are moving to it in the same way. Some of them also gain the type argument they were missing. Callers that pass an `a` instance into create() will probably need updating, and that still needs a look across the project. A test should check two things. First, create(provider).get() returns a different presenter on each call. Second, the DataManager provider's get() is called once per presenter built.